The generated data-binding classes call the same view setup through several overlapping helpers with inconsistent names. Spinner locking and item binding go through BindingUtils under different names, the toolbar back button goes through BindingAdapters, and submit buttons sometimes go through ButtonUtils. This makes it hard to see what a binding does and easy to bind the same widget two different ways. The wanted outcome is that every screen with a spinner, submit button and back toolbar uses one consistent, clearly named set of adapters, with no change in visible behaviour.

In this binding, the loading flag already drives SubmitAdapters.bindSubmit. The same flag locks the spinner through BindingUtils.bindSpinnerState. Spinner items go through BindingUtils.setSpinnerItems with a hint, a label and Boolean.TRUE. The toolbar back flag and back action go through BindingAdapters.setToolbarFlag and setToolbarAction, while the title already uses CoreUtils.setToolbarTitleRes. Sibling bindings do the same jobs under other names, such as setSpinnerLoading, bindSpinnerLoading, bindLoading, setBackEnabled and setAction. The cause is scattered naming, not a functional bug.

I am moving spinner concerns into InputAdapters (setSpinnerLocked, bindSpinner) and toolbar back concerns into CoreUtils (setToolbarBackVisible, setToolbarBackAction), next to the existing setToolbarTitleRes. Adding one more alias next to the old helpers would leave the confusion in place. The arguments stay the same, so the dirty-flag masks (21, 16, 17, 24) and their order do not change. The included contentBinding is still executed after the binding's own views. Null reasons and an unboxed false loading state must still behave exactly as before, so the new adapters need to accept the same nullable list and Boolean.

The other bindings need the same treatment, including the ButtonUtils submit calls and the currency and text-input helpers. Any old helper left with no callers should probably be removed, which still needs a look across the project. A test should check that the spinner is locked exactly when loading is true, that items and hint are applied when the list changes, and that the back button is shown and wired on a full rebind.